The payment preference store is read and written through paired getter and setter calls such as getAccountId() and setAccountId(...). That is awkward from Kotlin, and it is inconsistent with the few values that are already plain properties, like isCashActivated. The store should expose its stored values (account id, the brand ids, user id, help email, support article, app mode, the underlying preferences and so on) as ordinary Kotlin properties that callers read and assign directly. The goal is for SDK code to read naturally, to follow one convention throughout, and to behave exactly as it does today.

Today this class talks to PaymentPreference only through accessor functions. getStripeActivationUrl builds the Stripe URL from getAccountId() and getStripeBrandId(). clearCurrentSession gets the editor from getPreferences(), then clears it and commits. initPreferences calls a long run of setters, from setBrand through setSupportArticle, to copy session and configuration values into the store. Some activation flags elsewhere are already read as properties, so the store follows two conventions. I want it to follow one.

Once PaymentPreference exposes these values as properties, every call site has to switch to the property form. In this file that means reading PaymentPreference.accountId and stripeBrandId when building the URL, using PaymentPreference.preferences.edit(), and turning each setter in initPreferences into an assignment. The values written and the order they are written in stay the same. appMode still stores appMode.ordinal, so the note about reordering AppMode still applies. I could keep the Java-style functions as deprecated wrappers, but that would leave two ways to reach the same value. A clean switch is simpler, and the compiler will flag every caller I miss.

Nullability needs care. Callers such as the checkout repository chain accountId?.let with cashBrandId?.let, so those properties have to stay nullable. Otherwise "no request when either is missing" would quietly turn into a crash or a compile error. The checkout factory wraps accountId in requireNotNull, so it still throws when the id is missing. In the URL a null still interpolates as the text "null", exactly as before. Other files change in the same pass, including the refund view model, the checkout factory and the repository. Those edits also touch named arguments on other types, such as the Sentry helper parameters, and each of those still needs checking against its real signature.

Tests should confirm that initPreferences followed by reading each property returns the values from sessionManager and paymentConfiguration. They should check that clearCurrentSession leaves every property empty. They should check that the Stripe activation URL contains the stored account id and Stripe brand id in the clientKey and appId parameters.